The settings area has a Labs destination whose screen now compiles, but it is still not registered in the settings Koin module. Navigating to Labs therefore cannot resolve its screen builder, and the feature is unreachable even though the code for it exists. Labs should be registered the same way as the other settings destinations, so it resolves through dependency injection like its siblings. The module's doc comment should also reflect the new totals: fifteen destinations, with nine still waiting on screens that don't compile yet.

Right now SettingsKoinModule registers each settings destination as a singleton definition, and each registration takes the map returned by the previous DiModuleKt.registerModule call. The chain goes from DevToolsDestination, which produces map8, straight to PrivacyAndSecurityDestination, whose PrivacyAndSecurityDefinition is built from map8. Every definition shares the same qualifier, Function1 type, kind and list, and differs only in its destination class and definition builder. LabsDestination is absent from the chain, so asking for its screen builder finds nothing. Per the doc comment, destinations whose screens don't compile are kept in SettingsKoinModuleUnbuilt.kt, and Labs probably used to be one of those.

The fix is to put Labs into the chain between DevTools and PrivacyAndSecurity. I'll build it with ur.a_2 using LabsDestination::class and SettingsNavigationDefinitions.LabsDefinition(map8), register it to get map12, and then build PrivacyAndSecurityDefinition from map12 instead of map8. The link has to go in the middle like this, not at the end, because each definition takes the previous map. Putting it anywhere else would mean rewiring a different successor, and leaving PrivacyAndSecurity on map8 would cut Labs's map out of the chain. The numbering (beanDefinition12 and map12) matches the gaps the existing names leave. I also need to update the doc comment from 14 to 15, and from 10 unbuilt to 9.

Elsewhere in the project, LabsDefinition has to exist in SettingsNavigationDefinitions, and the Labs registration has to come out of SettingsKoinModuleUnbuilt.kt so it isn't defined twice. I still need to check both. A test should build the module and check three things: that resolving the Function1 qualified for LabsDestination succeeds, that the PrivacyAndSecurity and HapticFeedbackTester definitions still resolve, and that the count of registered settings definitions is fifteen.